In AppUtil, the string-to-RuleConfBean conversion names its key parameter `protect_android`. That name says nothing about the parameter's role, which is the key used to decrypt non-JSON config text. It should be renamed to describe that role, with behaviour kept exactly as it is.

`conversionConfWithStr` returns null when either the config string or the key is blank, and it does this even when the config is plain JSON. If the config looks like JSON, it goes to `conversionConf`. Otherwise the key is passed unhashed to `AesUtil.decrypt`, and a blank result gives null. The only problem is the parameter name `protect_android`, which reads like a flag or a product setting rather than a decryption key. I'll rename it to `aesKey` because that matches the decrypt call it feeds. I'll leave the existing comments alone, since they already describe the key and the blank-key rule correctly.

In Java a parameter name is not part of the method signature, so callers passing arguments by position need no change. The rename touches only the null check and the decrypt call inside the method. This fits the wider naming cleanup going on elsewhere, such as the VIVO constants and `configUrl`. A test should confirm that behaviour is unchanged: a blank key still returns null for valid JSON, and an encrypted input still decrypts with the given key.